Searching the word list gives different results depending on the letter case of the query. Typing capital letters, especially in a multi-word search, should give exactly the same matches as typing the same words in lowercase, since stored words are compared case-insensitively.

The filter in WordAdapter lowercases in several separate places. In the single-query branch it lowercases both the idiom's word and the constraint right at the comparison. In the keyword branch, each word taken from the query goes through some checks that decide `add`, and only then is `word.toLowerCase(Locale.getDefault())` put into `keywords`. Those earlier checks therefore probably see the original casing while everything after them uses lowercase. That likely explains how a query like "Rain rain" or a capitalised word can be judged differently from its lowercase form. I still need to look at exactly what those checks compare against.

My fix is to lowercase `constraint` once, at the top of `performFiltering`, with the same default locale used for the idiom words. Every later step, including the empty check, the word splitting, the `add` checks and the `contains` test, then sees one consistent form. The separate lowercasing calls on the query then become redundant and I drop them. Lowercasing each comparison more carefully instead would leave the same trap for the next check someone adds. Passing a null constraint already failed at `constraint.length()`, so calling `toString()` first does not add a new failure. A test should check that mixed-case and lowercase queries, single-word and multi-word, return identical filtered lists.